The feed ad adapter still reads the pop-confirm setting through MsdkManager's getConfig() and overrides release(). Other ad adapters now get the ad config model from MsdkManager and use the renamed lifecycle hook. The feed adapter should do the same so it keeps compiling and stays consistent with the rest of the ad layer.

The native feed adapter builds its ad slot with a download type taken from MsdkManager.getInstance().getConfig().getAdPopConfirm(). It uses 1 when that value is non-zero and 0 otherwise. The reward video adapter now reads the same value through MsdkManager.getInstance().getAdConfigModel(), and AdRouter's platform-string lookup goes through it too. So the feed adapter should read from getAdConfigModel() as well. The comparison and the mapping stay the same, so only the source object changes.

The empty release() override also needs to become destroy(). That is probably because BaseAdWrapper's abstract lifecycle method has been renamed, and I still need to check that in the base class. It stays a no-op here.

Like the old code, the new chain does not guard against a null config model. I am leaving that behaviour as it is.

A test should pin down two things: a non-zero pop-confirm gives download type 1 and zero gives 0, and destroy() can be called without error.